The view binding for the "D" voice room list item exposes `birthdayTag` and `homeBanner` as plain `View`. In the layout, though, the birthday tag is an image and the home banner is the custom `HomeBannerView`. Any caller that wants to set the tag's image or drive the banner has to cast the field by hand. A wrong cast compiles cleanly and only fails at runtime. These two fields should carry their real types, so callers can use them directly and the compiler catches mismatches. Binding the layout should still behave exactly as it does now.

Right now `ItemVoiceRoomListDBinding` declares `birthdayTag` and `homeBanner` as `View`. It takes them as `View` constructor parameters, and `bind` looks them up as `View` through `ViewBindings.findChildViewById`. Most other typed children in this class already use their concrete type: the avatars and icons are `ImageView` and `hourRankingDView` is `HourRankingView`. These two look like gaps rather than a deliberate choice. The likely cause is that the layout declares an image for the birthday tag and a `HomeBannerView` for the banner, and the binding class never picked that up.

I'll tighten all three places so they agree. The field types become `ImageView` and `HomeBannerView`. The constructor parameters in the same positions change to match. The locals in `bind` get the same types, which `findChildViewById` supports because its return type is generic. I'm not keeping `View` and adding typed getters. That would leave two ways to reach the same view and would still hide mismatches in the constructor. The constructor's position and arity stay the same, so only the types change. Any code that calls the constructor directly must now pass correctly typed views, and any code that assigns these fields to a `View` variable still compiles. I need to check that `HomeBannerView` is imported in this file, and that the layout's tags for `birthdayTag` and `homeBanner` really are an image view and `HomeBannerView`. If they aren't, `bind` will throw a `ClassCastException` at runtime instead of failing cleanly. Callers that already cast these fields can drop the cast, but that cleanup is optional.

A test should inflate the layout, call `bind`, and assert that `birthdayTag` is an `ImageView` and `homeBanner` is a `HomeBannerView`. It should also confirm that binding still succeeds with all ids present, and that a missing id still takes the `missingId` path as before.